The layout code in the H5 test web view uses the bare number -1 for the width of the game area and of the bottom control panel. A reader has to know that -1 means "match parent" to follow it. The same magic-number habit appears elsewhere in the SDK. These values should read as their named Android constants so the intent is obvious and easier to maintain.

In H5TestWebViewActivity, two FrameLayout.LayoutParams are built with -1 as the width. One is mWebLP for the game area, sized to initGameFrameHeight and gravity TOP. The other is otherControlViewLP for the test controls, sized to otherViewHeight and gravity BOTTOM. Android defines -1 as FrameLayout.LayoutParams.MATCH_PARENT, so I swap in that constant. The value passed stays identical, so measurement, the margins and the gravity behave exactly as before. This is purely about readability.

I use the FrameLayout.LayoutParams-qualified name rather than ViewGroup.LayoutParams. It is the same constant, and it matches the params class being constructed. The related cleanup in KeepScreenOnRunnable replaces the literal 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes its explanatory comment unnecessary. Other files probably carry similar literals and still need a look. No behavioural test is needed, since the values do not change. A quick check that the game frame still fills the width above the bottom panel is enough.